The state holders in the pet enrollment screen, and in similar view models, keep their mutable state in a field whose type is an unclear, unnamed flow class. Its update method has an unreadable name and takes an untyped value. This makes the code hard to read. It also means the compiler cannot check that only the screen's own state type, PetDetailState here, is ever written into it. The field should be declared as the standard kotlinx MutableStateFlow with the right element type. It should be created and updated through that familiar API, and its behaviour should stay the same.

EnrollViewModel declares `_state` as `M5.O_2` and builds it with `M5.B_2.c(...)`. The initial PetDetailState has empty lists, zero PetIllumCounts, and is neither loading nor busy. `beginEnroll` first returns early if `busy` is already set. Otherwise it loops on `getValue()` and `g(value, copy$default(..., 765))` until the swap succeeds. Then it launches RunAndRefresh. `loadPets` runs the same loop with mask 766 to set loading, then launches LoadPetDetail. The loops clearly rely on `g` being compare-and-set. Because the field is untyped, `value` is a plain Object and has to be cast at every read.

I plan to declare the field as `kotlinx.coroutines.flow.MutableStateFlow<PetDetailState>`. I will create it with `StateFlowKt.MutableStateFlow(...)` and use `compareAndSet` in both retry loops. This keeps the same lock-free retry semantics. I am not switching to a single `setValue`, because that could lose a concurrent update and would change behaviour. The copy masks, the early busy return and the launched coroutines all stay as they are. The public `state` is still wrapped in `M5.w_2`, and that wrapper should probably accept a standard StateFlow. I still need to check its constructor signature so the wrapping compiles. SpeciesViewModel and NotificationSettingsViewModel get the same field typing, and SpeciesViewModel's field becomes `mutableState`. Anything that reads SpeciesViewModel's old `_state` name needs a look. The icon getters used in the settings screens appear to now return a wrapper, so those call sites read `.real`. That belongs to the same sweep, but it does not affect this class.

One edge case is the cast in the CAS loop. `compareAndSet` compares by equality, and `value` is read from the same flow, so passing it back is fine. A test should pin down four things. The initial state should be not loading and not busy. `loadPets` should set `loading` to true. `beginEnroll` should set `busy` to true. A second `beginEnroll` while busy should leave the state unchanged and launch no extra work.